The search test fakes a finger drag on the results list by building raw touch events by hand. The video list test does the same on its grid with only a different step size. The two copies can drift apart and clutter the tests. One shared way to drag a view upward is wanted, so both tests scroll the same way.

Today the search test takes SystemClock.uptimeMillis() and starts at the list's horizontal middle, 10 pixels above its bottom. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, each 100 pixels higher than the last. It ends with an ACTION_UP 1000 pixels up at t + 200. The video list test's drag() does the same on its grid with a 25-pixel step and a 250-pixel end. Only the step differs, so I'll move the gesture into the Host test helper as drag(view, step). The up point becomes y - 10 * step, which matches both old endpoints exactly.

The search test then calls Host.drag(list, 100), and the grid test's drag() calls Host.drag(grid, 25). I can then drop the SystemClock and MotionEvent imports from both test files. The behaviour each test checks should not change. The search test still expects the list to grow from 6 to 8 entries after the drag, within Host.until. The grid test's paging checks should pass as before, because the events dispatched are the same.